The admin-settings endpoints (reading settings and loading the column settings) open a database session on every request and never end it, on success or on failure. Sessions pile up on the server. Each request should end the session it opened, whether it succeeds or throws, and a test should guard this.

In PADAdminSettings, both the read path (padservices.readSettings) and the loadSettings path (padservices.loadColumns) set context to null once the result is taken. They never close it first. The catch block says outright "Context not closed in case of exception" and only nulls the reference before rethrowing. I will keep the existing try/catch shape rather than restructure into try-with-resources. On success I close the context before nulling it. In the catch I close it when it is non-null, then null it and rethrow, so failures still surface as before.

The test mocks construction of matrix.db.Context. It then makes one read call with "search" for "ENOPAD" and one loadSettings call, both signed in as "bob". It asserts that exactly two sessions were constructed, which pins one session per request with no extras. It also verifies shutdown() on each one. That probably relies on the context's close() ending the underlying matrix.db.Context session through shutdown(), which I still need to confirm. With mocked sessions the service calls may well throw, so the test probably also covers the exception path. Either way, each session must end.